Several screens and adapters set data binding variables using hardcoded integer ids like 12, 20 and 32. Those numbers are generated and shift whenever a layout variable is added or renamed, so bindings silently hit the wrong variable or none at all. The order-success screen and the others should bind by a stable, named reference.

In PayOrderSuccessAct, the order from the "data" extra is bound with setVariable(12, classCreateOrder), and the sticky EventBus handler getUserInfo binds the user with setVariable(32, userInfo). The comments admit these are generated binding ids. The generated id table is numbered from the full set of variable names in the module, so adding any new name elsewhere can shift every number. setVariable returns false when the id is unknown to the layout, and that result is not checked. A mismatch would therefore just leave fields empty, or put an object into another variable's slot, with no error.

I'll import com.zenlafen.body.BR and use BR.data and BR.userInfo. The compiler then resolves the ids, and a renamed variable fails the build instead of failing quietly. I could switch to the typed setters on ActivityPersonalTeacherPayOrderSuccessBinding, but some of the other call sites, such as TimePointsAdapter's view holder, go through plain ViewDataBinding, so BR is the uniform fix. The same swap applies to the other activities, dialogs and adapters (BR.item, BR.event, BR.foodCart and so on). A check should confirm that the order and user fields actually render on this screen.